In GPreviewImageSaveActivity, two private accessors have names that mislead readers. The method that returns the "path" extra is named as if it syncs a system unread count. In fact it supplies the image URL that Picasso loads into the preview and that is passed to the task share. The method returning the "taskId" extra carries a vague numbered name. Anyone maintaining the share and record-share flow has to look up what these calls do. Please give both accessors names that describe what they return, with no change in behaviour.

Right now the activity reads two intent extras through private helpers. `syncSystemUnreadCount()` returns `getIntent().getExtras().getString("path")`. That value is used in `initData()` as the Picasso load source and again in `getShareMultiAction(getProductId(), "", ...)` as the image to share. `getTaskId2()` returns the "taskId" extra. It feeds `setTaskId`, the Moments record-share check, `onActivityResult(9999, ...)` in `onResume`, and `onRecordTaskShare` in the delayed failure handler.

The problem is purely one of naming. `syncSystemUnreadCount` implies a side effect and a count, when it is a plain getter for a URL string. The Javadoc above it already says it gets the passed-in path, so the name contradicts its own comment. The "2" suffix in `getTaskId2` probably exists only to avoid clashing with some other task-id name. It tells the reader nothing about which task id this is, or that it is the one used for sharing. That matters most in the WEIXIN_CIRCLE branch, where the same call appears twice in one condition and body.

I'll rename them to `getImagePath()` and `getShareTaskId()`. I'm not introducing a field to cache the extras. That would change when the intent is read, and it would alter behaviour if `setIntent` is ever called. A rename keeps the semantics exactly: every call site still reads the extra fresh each time. I'm also not merging the two into a generic extra-reading helper, because that would hide the meaning again.

Both methods are private, so any callers must be in this file. I'll replace every occurrence I can find: the Picasso load, the presenter setup, the share action, the record-share condition and its argument, the resume callback, and the handler message. I still need to check for reflection or string-based references to the old names, though that seems unlikely for private methods. I also need to confirm that no other method in the class is already called `getImagePath` or `getShareTaskId`, to avoid an overload clash. The null check on the task id in the Moments branch stays as it is. `getExtras()` can still throw if extras are missing, as it did before. I'm not changing that here.

Testing should confirm that behaviour is unchanged. With a "path" extra, the preview loads that URL and the share receives the same string. With a "taskId" extra, a task redpack flag of 1, and a task-type user sharing to Moments, `onRecordShare` is called with "1" and that id. Without a taskId it falls to the empty-string branch. Returning from a share still triggers `onActivityResult(9999, id)` once and then clears `pendingShareReturn`. A compile check alone catches any call site I missed.